After recording a payment and returning to the payments tab, the new payment does not appear in the list until the screen is reloaded some other way. Users expect the saved payment to be listed as soon as they navigate back.

PaymentsRoute currently triggers viewModel.load() through ResultEffect, keyed on null. With a constant key that effect probably fires only when the route first enters composition, or when a result is delivered to it. Coming back from the payment flow with a back press probably does neither, so the list keeps its stale state. I need a load that runs whenever the screen becomes visible again, not only once. ScreenRefreshEffect from the shared effects package looks like the fitting tool, and it is probably meant for exactly this. Reusing it means I avoid wiring a lifecycle observer or a result callback into this route by hand. I only swap the import and the call and keep the same null key and the same load lambda. I should still check how ScreenRefreshEffect behaves on first composition, so that the initial load is not lost or run twice.

For coverage, the end of BulkPaymentJobTest is a good place. It already checks that the first invoice is paid, so it can then press back through onBackPressedDispatcher and wait for the tag "payment-row-" plus the saved payment's id. That pins down that the list shows the new payment right away, with no manual refresh.